The route detail screen has three problems. The Street View button does not build, because the dialog's listener is referenced under a name the source cannot resolve. The walking route loses its first intermediate stop: the directions request glues that stop's coordinates straight onto the "optimize:true" option, with no separator between them. The screen's start and stop analytics still call the old session and event method names, which no longer match the rest of the app. The goal is a working Street View dialog that follows the walk and shows the paused spot, correct waypoint requests, and consistent session tracking.

Today onStreetViewClick creates the StreetViewDialogFragment, shows it, and passes it a listener built from RouteDetailViewActivity$StreetViewListener. It is unclear what that name points to. Nothing in this class defines a listener that source code can refer to that way, so the file does not compile as it stands. I will write a real nested class, StreetViewListener, that implements the app's StreetViewCallback and call it by its plain name. I am making it a static nested class that holds the activity, not an inner or anonymous class. That keeps the dependency explicit, and it can still reach the activity's private state because it is nested in the same class.

The listener needs two hooks. In onStreetViewPanoramaReady it sets streetViewOn to true, so that run() starts moving the panorama at each step. When a walk is paused, the dialog should open at the paused spot rather than wherever the panorama starts. So when routeStarted is true, routeRunning is false, resumePosition is non-null, and resumeIndex + 1 is less than routePoints.size(), it calls updateUI on the dialog. That call passes resumePosition, the bearing from computeAngle toward the next route point, a zero third argument, and Boolean.FALSE. The bound check matters. Without it, a walk paused on the final point would index past the end of routePoints. In onDismiss the listener resets both streetViewOn and streetViewFollow to false, so the walk stops pushing updates to a closed dialog. I also need to import StreetViewPanorama and StreetViewCallback for these signatures.

The waypoint bug is in the loop that runs from index 1 up to, but not including, the last point of routePois. On the first pass it sets waypoints to "waypoints=optimize:true" and then appends "lat,lng|". The first stop therefore becomes "optimize:true41.99,21.43". The request probably either rejects that or drops the stop. Adding a pipe after "optimize:true" separates the option from the first coordinate pair and leaves the rest of the loop alone. When the route has no intermediate points the loop body never runs, so that case is unaffected.

The onStart and onStop blocks call onResumeContext, onEventStub and onAttachContext on AppUtils. The other detail screens are switching to startSession, logAction and endSession, and AppUtils itself probably needs the matching names, which I still need to confirm. I will rename the calls here the same way, keeping the application context and the "Route Detail View" label. logEvent in onStart stays as it is, so the start and stop calls still pair on the same page name.

A test should pin down that with three or more route points, the built waypoint string begins with "waypoints=optimize:true|" followed directly by the first intermediate coordinate. For the listener, it should check three things. Panorama-ready with a paused walk calls updateUI with the resume position. A walk paused on the last point does not call it. Dismiss clears both flags. Finally, the screen should build with the Street View button wired up.